ChatFragmentTask's constructor takes parameters named i, i2 and obj, and run() copies the fields into more opaque locals before switching on them. This hides which value is the argument, the type and the target. The code should name them plainly, with behaviour unchanged.

Today the constructor takes (int i, int i2, Object obj) and assigns type from i2, target from obj and argument from i. run() copies type, target and argument into locals named i, obj and value. It then switches on i, and in case 0 opens the recharge dialog only when value is 0. The doc comment already states the order: argument, then type, then target. The names hide that order, so reading a call site or the case 0 branch means tracing every assignment.

I'll rename the constructor parameters to argument, type and target and assign them through this. I'll keep the parameter order so no caller changes. In run() I'll drop the copies and read the final fields directly. That is equivalent, since the fields are only assigned in the constructor. Other listener classes get the same renaming, to dx/dy and start/before/count. A test should check that case 0 still calls showRechargeWithTitle only when the argument is 0.